The dialog click handlers, including TimeOutDialog's, branch on the clicked view's ID with an if/else-if chain on a local variable. This is out of step with the switch-based style wanted across the dialogs. They should use one consistent form, and no click behaviour should change.

In `onClick`, the code reads `v.getId()` into a local and compares it against `R.id.cl_continue` and `R.id.cl_confirm`. Continue calls `callback.onContinue(this)` and then `dismiss()`, so the dialog is handed over before it closes, and `callback` is assumed non-null. Confirm calls `callback.onConfirm()` and then dismisses. Any other ID does nothing. I'm rewriting this as a switch on `v.getId()` and keeping the same order of calls in each case. Each case needs its own `break` so continue can't fall through into confirm. The unmatched-ID path stays a no-op. I'm keeping the comment about ordering and the non-null callback.

A switch only compiles if the `R.id` fields are compile-time constants. I still need to check that this module's build produces final resource IDs. A library module or a non-final-IDs setting would reject the switch. PicRestoreDialog gets the same rewrite, and its confirm branch must still not dismiss. Tests should pin down that continue calls `onContinue` with this dialog before dismissing, that confirm calls `onConfirm` and dismisses, and that an unrelated view ID triggers neither callback.